When the peer resets a Bluetooth game, the board clears and for a moment it is the local player's turn before the peer's first move arrives. A drop made in that window is accepted although the peer moves first after a reset. The local side must never get the turn between a peer reset and the peer's move, and the test should check the turn as well as the board.

On a peer reset, handleInput calls the canvas's newGame(), which builds a fresh GameEngine and sets myTurn to true. Only after that does handleInput set myTurn to false. A key press handled in between sees an empty board and myTurn true, so drop() goes through. The test has the same blind spot. After sending "-1;-1" it waits only until Phone.pieces reaches 0, which can be exactly the moment myTurn is briefly true. So the check that a drop is refused passes or fails depending on timing.

I will give newGame an overload that takes the turn. When the turn goes to the peer, it clears myTurn before the engine is replaced, so the empty board never appears alongside a local turn. It then sets myTurn to the value passed in. The no-argument newGame() delegates with true, so a local new game behaves as before, and handleInput calls newGame(false) in place of its two steps. The test helper should wait for both the piece count and the expected myTurn, then assert both. After a reset it waits for 0 pieces with myTurn false and checks that a drop leaves the board empty. After each peer move it waits for 1 piece with myTurn true before dropping.